Several screen-name constants used for Google Analytics are misspelled "GAScreem…" instead of "GAScreen…" in this menu sub-list fragment and in the other fragments and the main activity. A few local variable names are also misspelled or unclear. The names should read correctly so the code is easier to search and maintain. The reported analytics screen names must not change.

In MenuSubListFragment, GAScreemNameAboutUs and GAScreemNameUserGuide hold "AboutUsPage" and "UserGuidePage". The switch on menuType passes them to tracker.setScreenName. NewsNEvents and the default case both map to the about-us name, and UserGuide maps to the user-guide name. The "Screem" typo is repeated in other classes with the same pattern, and someone searching for "ScreenName" would miss all of them. I'm renaming each constant and its uses to GAScreen…, and I'm leaving the string values alone so the analytics reports stay continuous. The constants are private, so each file can be renamed on its own with no knock-on effects. I'm also fixing meneItem to menuItem in MainActivity and langTcIntent to relaunchIntent in SettingsFragment, since that intent relaunches for either a locale or a mode change.

It's a pure rename, so behaviour has to stay the same. The main risk is a missed reference that breaks the build, so I'll grep for "Screem" across the project afterwards. No new test is needed; a successful compile confirms the rename, and if tests exist they should still assert the same screen names.